The Create screen, where users pick a format or template to start a project, no longer builds against the current shared code. Several helpers it calls were renamed or moved. The base pager fragment now expects properties where it used to expect overridable functions. The search and menu listener signatures no longer accept nullable items. Create should build again and behave exactly as before: the same tabs and page count, the same search and suggestions, and the same menu handling. Nothing should change for users.

Create extends PagerScreenFragment and implements FolderRecycler. It uses a set of helpers under short local names: accountId, company, sponsorOnDemand, getObject and putObject, DrawerItem2 and SuggestionAdapter. It overrides getLayoutId() as a function and pageLimit as a read-only val computed from leadingPageCount + defaultCategory. It overrides onMenuItemActionExpand and onMenuItemActionCollapse with a nullable MenuItem. Most of these references now point at names that have moved or changed shape. That is why the screen stops compiling, not because its own logic is wrong.

The least risky fix is to keep every name the body already uses and redirect the imports with aliases. accountId becomes activeCompanyIdString, company becomes activeCompany and sponsorOnDemand becomes reportToSupport. getObject and putObject become getSerialized and putSerialized. DrawerItem2 becomes com.dorderio.app.DrawerItem, SuggestionAdapter becomes search.SearchSuggestions, and index becomes fragment.argsIndex. putIndex now comes from screens. Renaming every call site across a file this long would touch hundreds of lines for no behavioural gain and would hide any real change among the churn. Other screens, such as SimpleEditor and PullOutAnimations, are being moved the same way with aliases, so this keeps the files consistent. I still need to check that each aliased target has the same signature and meaning as the old helper. In particular, reportToSupport standing in for sponsorOnDemand deserves a look at its call sites.

FolderRecycler now lives in common, as an interface whose onQueryTextChange takes a non-null String. Its default implementation submits an empty query when the text is cleared while a query is set, unless searchOnSubmit() is true. Create already delegates through super<FolderRecycler>.onQueryTextChange, so only the import changes. The same interface extends MenuItem.OnActionExpandListener, which is why the two expand and collapse overrides must take a non-null MenuItem. Their bodies stay as they are: expand returns true, and collapse clears moreFormatsOpen and returns true. I also import initFolderRecycler, saveFolderRecycler, refreshing and tabLayout. These are probably needed by lifecycle and tab code further down the file that used to reach the same things through the old base class. I should confirm each one is actually used and that none duplicates a base-class call.

The base class now declares layoutId as a property, so getLayoutId() becomes a property getter returning R.layout.fragment_create. pageLimit is now a var in the base class, so I add a setter that inverts the getter: defaultCategory = value - leadingPageCount. leadingPageCount is computed from isPremium, isMicroApp, canCustomizeFormats, isProFeatured, showAll and isPersonalizable, and it comes out at 0, 1 or 2. Setting and then reading pageLimit round-trips only while those flags stay the same. A value smaller than leadingPageCount would make defaultCategory negative. I need to check what the base class assigns to pageLimit and when. restorePage still writes defaultCategory directly and does not subtract leadingPageCount. That is a different convention from the setter, and the base class's use of the two should be checked so they don't disagree.

Beyond this file, the other screens that rely on getLayoutId(), getScreen() or the old helper names need the same migration. SimpleEditor and PullOutAnimations are among them. Any remaining subclass of the pager or recycler base classes will fail in the same way until it is moved over.

Tests should pin down a few things. pageLimit should read as leadingPageCount + defaultCategory for each combination of the premium, micro-app and showAll flags. Setting pageLimit and reading it back should give the same value. layoutId should resolve to fragment_create. Collapsing the search action should reset moreFormatsOpen. Clearing the search text while a query is set should submit an empty query through FolderRecycler's default behaviour.